The two Charitra photo-button tests in MenuTest each build the activity and then set every network Robolectric reports to one state, and they do it in two copied blocks. The copies have drifted. Only the "all connected" test checks that more than one network exists, so the "no network" test could pass trivially if the list were empty or had a single entry. I want both tests to share the same setup and the same guard, so that each one exercises what its name claims.

Right now charitraPhotoWithoutNetworkShowsToast and charitraPhotoWithEveryNetworkConnectedStartsSelectPhotoOnce each build Charitra with Robolectric.buildActivity(...).setup().get(). Each then fetches the ConnectivityManager and loops over getAllNetworkInfo(), calling shadowOf(network).setConnectionStatus with DISCONNECTED or CONNECTED. One difference is the state. The connected test also asserts that getAllNetworkInfo().length > 1. Without that assertion, the disconnected test would pass even if Robolectric returned no networks at all, because there would be nothing connected to find. With a single network, the loop could not show that the activity checks every network instead of just the first.

I'm pulling the setup into a private static helper in MenuTest. It takes a NetworkInfo.State and returns the activity. The length assertion goes inside the helper, so both tests now require more than one network before they click btnPhoto. A class-level @Before method doesn't fit, because each test needs a different state and the activity has to exist before the states are set. Passing the state as a parameter keeps each test to one line of setup, followed by its own click and assertions. The assertions stay unchanged: no started activity plus the "Sorry! No internet connection" toast, or exactly one SelectPhoto start.

Other tests contain the same kind of copy: the looper-idling loops in RegistrationTest and GalleryTest. Those are moving into a shared TestServer.idleUntil. That is a separate cleanup, and nothing in MenuTest depends on it. The helper calls assertTrue, so MenuTest needs that import. It probably already has it from the old copy in the connected test, but I'll confirm.